In the connect-top-to-bottom question, a top end that is picked stays pending after the user deletes a different line. The next tap on a bottom end then joins a pair the user no longer means. When a line is removed, any pending pick should be dropped. This keeps stray connections from reaching the submitted answer and affecting the verdict.

The connect question (ConnectView) makes a line from a tap on a top end (in topLl) followed by a tap on a bottom end (in bottomLl). An existing line is removed through its visible close icon (closeAiv). The trouble probably comes from a pending top selection that survives a removal. After the user picks top 0 to bottom 1, picks top 1, and then closes a line, a later tap on bottom 0 still completes a connection from the old pick. The fix I want clears the pending pick whenever any line is removed, not only when the picked end's own line goes. That matches what a user expects after an unrelated edit.

The test needs to show that the stray bottom tap joins nothing. It connects top 0 to bottom 1, picks top 1, closes a line, and taps bottom 0. It then draws the intended pairs 0–1 and 1–0 and answers the next question with choice 3. It asserts the verdicts are right and then wrong. If the stale pick still leaked, the extra connection would change the first verdict.